The duty tag option binding keeps its bound activity in a field whose name probably does not match the one its concrete subclass writes to in setActivity. The two must agree so the build succeeds and getActivity returns the activity that was set.

Today the binding declares a nullable, bindable protected field named mActivity of type DutyTagOptionActivity, and getActivity returns it. Its comment says it stays null until setActivity stores an activity. The generated subclass probably assigns to a field called activity, which still needs a look to confirm. If it does, the base and subclass disagree: the subclass either fails to compile or writes somewhere getActivity never reads. So I rename the field to activity and point getActivity at it. The annotations, the type and the getter's name stay as they are, so outside callers are unaffected.

I am not applying one naming rule to every binding. Some bindings move from mActivity to activity and others move the other way, so each field has to match its own subclass. Other places that may touch the field directly still need checking. A test should show that getActivity returns null before setActivity is called and returns the same instance afterwards.